The navigation effect collector in the inspection report screen still works with opaque types and fields such as x6.b0_2 with fields a through e, j7.f_2, h8.z_2/x_2/y_2, and PhotoRepository's c.k. Nobody can tell from reading it what a photo row carries or which navigation outcome does what. Switch it to the named photo-row, photo-item and navigation-event types and members used elsewhere in the reporting code. Mapping and navigation behaviour must stay exactly as it is.

Right now, in the list branch, each element is cast to x6.b0_2 and turned into a j7.f_2 built from entity.a, entity.c, entity.b, entity.e. Then come entity.d and a path resolved through PhotoRepository's c.k(d). Order and length of the output follow the input. In the outcome branch, an h8.x_2 triggers NavigateAction.a(), an h8.y_2 passes its a to ReportNavGraph.k, and anything else returns early. The logic is fine. The trouble is that none of these names say what they are, so the mapping is hard to check and easy to break.

The change is to cast to NepravilnostPhotoJoinedRow and build a NepravilnostPhotoItem. The arguments go in the same positional order as before, now named refLocalId, photoAssetLocalId, redniBroj, fileName, relativePath, and the absolute path from storage.absolutePathOf. The navigation branch uses NavigationEvent, NavigateBack and NavigateToReportDetails.reportId. I keep the existing branch structure, including the early return for unknown events, instead of rewriting it as a when. That keeps this a pure renaming with no behavioural change. The risk is argument order. The old call passed a, c, b, e, and I have to make sure the new names map to the same slots: c becomes photoAssetLocalId and b becomes redniBroj. Mixing those up would compile but silently swap values. I also keep the comments in sync with the new names.

This depends on the renamed types existing with matching constructors and properties. PhotoRepository needs to expose storage with absolutePathOf, and NavigateToReportDetails needs a reportId property. Those classes and every other caller of the old names probably need updating in the same step. A test should feed a few joined rows and check each item's fields in order, including the resolved absolute path. It should also check that back calls the navigate action, details calls k with the right id, and any other event does nothing.